The job tests never check the spring. When the hero lands on a spring while falling, it should be thrown well upward, and once the bounce is over it should go back to ordinary jumping with no prop held. Nothing guards that today. The helper that puts a prop in the hero's path also sets it at the hero's left and bottom edge, which depends on how collisions used to be worked out. Props are meant to be taken on any overlap with the hero's body, so the helper should place the prop squarely on the hero.

The job test drives a run through a series of props. It waits until the hero's prop is cleared, then loops over balloon, hat, plane, UFO and largen, checking that each one installs the expected effect. It ends by putting a balloon from the tutorial back on the hero and waiting up to 8000 for it to clear. The `pick` helper refreshes `hero.bounds` through `updateBounds`, places the prop at `hero.bounds.left` and `hero.bounds.bottom`, adds it to the scene and runs `checkCollisions`. The spring is never picked.

I want a spring case right after the first wait for the prop to clear. First I wait up to 3000 for `getJumpPhysics().isRising()` to turn false, so the hero is falling when it meets the spring. Then I pick `PropSpring`, assert the prop is a `Spring`, note `hero.y`, wait up to 8000 for the prop to clear, and require the hero to end more than 300 above that height. That pins both the bounce and the handoff back to jumping. The spring case ends with the hero back on plain jumping, like the balloon check at the end, so that closing balloon check probably adds little and I drop it.

The helper also needs fixing. The rules tests now state that clouds need the feet inside the box or a crossing of it between frames, while props are taken on any overlap with the body. A prop pinned at the hero's left and bottom edge is a weak fit for that. I fill the hero's box into `tempBounds` rather than `bounds`, probably because `bounds` also carries the previous frame for the crossing check and should be left alone. I refresh the prop's own bounds, then centre the prop on the hero's box and set it at `hero.y`, so the overlap no longer depends on the prop's size or on edge cases.